The Firestore success listeners, such as CountSubmissionsListener, implement the raw OnSuccessListener and cast an Object result by hand. The result type should be checked at compile time, so that a listener attached to the wrong kind of task fails to build instead of throwing a ClassCastException at runtime.

Today CountSubmissionsListener implements the raw OnSuccessListener. Its onSuccess(Object o) immediately casts o to b.c.c.p.QuerySnapshot and then calls size() to get targetCount. The cast is the only thing tying the listener to query results. If it were ever registered on a task of another type, the compiler would not notice, and the failure would only show up as a cast exception when the task completes. The fix is to parameterize the interface as OnSuccessListener<b.c.c.p.QuerySnapshot> and take the snapshot directly in onSuccess. I prefer this to keeping the cast and adding an instanceof guard, which would silently drop a bad result rather than expose the mismatch.

The body after the first line stays the same. I apply the same treatment to the DocumentSnapshot listeners: EditTaskSuccess, ConfirmEmailBalanceListener, InviteLoadListener and InviteLookupListener. I still need to confirm that every call site attaches these listeners to a Task of the matching type, or the build breaks. A test, or simply a clean compile, should pin down that registration on store.a() and similar calls still type-checks. It should also check that targetCount still equals query.size().